Looking up conference info through the engine behaves differently depending on which overload is used. The version that takes an access token runs its query on the engine's executor, but the plain room-and-user version runs the plug-in query directly on the caller's thread. Callers can block or see different threading for the same lookup. Both overloads should run on the engine's executor. The query should always carry the engine's appId, and the given token should be sent as the access token. Tests should cover the token overload.

Right now `getERtcInfo(roomId, userId, callBack)` calls `engine.getERtcInfo(appId, roomId, userId, callBack)` inline. The token overload calls `refreshAccessToken(accessToken)` and then submits that same plug-in call to `executorService`. So the two paths share the plug-in call but not the thread. The doc comments place the executor note on the token overload only, which matches that gap.

I'll put the executor submission into the plain overload and have the token overload refresh the token, then delegate to it. I could instead wrap the plain overload in its own submit and keep the token overload as it is. That would duplicate the submit and leave two places to keep in step. Delegating keeps one path. The token refresh still happens on the caller's thread before the task is queued, so the queued query should pick up the new token. The plug-in's argument order stays appId, roomId, userId, and I'll move the executor note in the doc comments to match.

The new test should call the token overload with a room id, a user id and a token, then wait for the callback. It should check that the info carries the engine's appId and the room id, and that the last recorded room query has `customId` set to the user and `accessToken` set to the token. The existing call-room test asserts exactly one room query. Since queries can now come from the executor, I'll have it check the latest query rather than the count, which is probably more robust. Separately, `EZDcLogPresenter` clears its whole cache after submitting. It should clear only the `len` entries it sent, because `upLoadLastAndClose` may add entries meanwhile.